When a bolt rail shot lands, the blast pushes away every entity within 3 blocks of the impact, and that includes the entity the procedure is run for, probably the player who fired. Firing close to a surface throws you upward. The blast should hit everything nearby except that entity.

Right now the impact procedure gathers every entity in the box grown by 3 around the impact point and sorts them nearest first. The predicate accepts everything, so `entity` itself is in the list whenever it stands close enough. The loop then gives each entry a velocity with x and z from -1 to 1 and y set to 1. The passed-in entity is launched along with everyone else. The related hit procedures appear to do the same, so the fix belongs in each of them, excluding `entity` or `sourceentity` as the case may be.

The simplest fix is to change the predicate so it rejects `entity` by reference. Filtering inside the loop would also work, but the predicate already sits there for this purpose. The projectile can still be in the list, and the change does not touch that. A test should fire next to a block and check that `entity` keeps its velocity while a nearby mob is launched upward.